On the baby screen, the sex and birthday rows open their dialog or picker even when the baby's info check fails. Also, tapping a sex in the dialog sends it to the server on the spot. Both rows should open only when the check passes, and picking a sex should not trigger an immediate submit.

Today the click handler in MyBabyActivity opens showCreateAlbumDialog() for sexLayout and showPopupWindow() for birthdayLayout with no guard. In the sex dialog, each radio's handler sets the radios, assigns sex to "男" or "女", calls submitSex(sex) and dismisses. So a baby whose info has not passed checkInfo() can still reach these editors, and every tap in the dialog fires a request. I'll wrap both openings in checkInfo(). That reuses the existing check instead of adding a new condition. Each if guards a single statement, so no braces are needed, but the indentation should make that obvious.

I'll drop submitSex from both radio handlers, so a tap only records the choice and closes the dialog. I still need to confirm that the chosen sex reaches the server some other way, probably through another point in the sex-editing flow. Otherwise the choice would live only in the local field. Tests should pin three things. When checkInfo() fails, tapping either row opens no dialog or picker. Choosing a sex updates the radios and the shown value. And the sex still gets saved through whatever path ends up sending it.